In the binding implementation for the share screen, the executeBindings method holds the current ShareFragment in a local variable named `Page`, with a capital letter. Java locals are lowerCamelCase, and the other locals in the same method already follow that style (`viewModel`, `viewModelMIncenseNumber`). The capitalised name reads like a type and stands out in code review. The setting dialog and VIP tips bindings have the same inconsistency and are being brought in line at the same time. Behaviour must stay exactly as it is: the same listeners get wired, and they are cleared when no page is set.

executeBindings first copies mDirtyFlags and resets them. It then reads mPage into a local called `Page` and mViewModel into `viewModel`. Inside the flag-guarded block, if `Page` is non-null, the three cached listener fields are each created lazily, as OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. Each is retargeted with setValue(Page), and the results go into the local listeners for back, sub button and primary button. If the page is null, those locals stay null, so the later code removes the clicks from the views. The only problem is the local's name. Nothing about the logic is wrong.

I will rename the local to `page` and update every reference: the null check and the three setValue calls. The existing comments such as "read page.onClickBack(universalView)" already use lowercase, so they match afterwards. I am not touching the field mPage, the listener field names, or the pageOn… local listener names. Those already start lowercase here, unlike in the VIP tips binding, where the listener locals were capitalised too and need the same treatment. The three listener lines are long one-liners, and I could split them into if/assign blocks the way the VIP tips binding does. That would widen a pure rename into a restructuring for no gain, so I am leaving their shape alone.

The main edge case is a missed reference. With the old name gone, any leftover `Page` would fail to compile rather than silently resolve to something else. That holds unless a type or field called `Page` is in scope, which I should still check in this class and its imports. A lowercase `page` could also shadow something. The method's other locals don't clash with it, but I still need to confirm the class has no field named `page`. Even if it did, the local would shadow it consistently, because mPage is read explicitly.

Since behaviour is meant to be identical, the tests should pin that down. Binding a ShareFragment should leave the back, sub button and primary button views with listeners that call onClickBack, onClickSubBtn and onClickPrimaryBtn on that fragment. Rebinding a second fragment should route clicks to the new one while reusing the same listener objects. Setting the page to null should clear all three click listeners.